Several Robolectric tests for the live notification each repeat the same steps to read what the live service is showing. They idle the main looper for three seconds, fetch the notification by its ID from the NotificationManager, and inflate its content view. That boilerplate appears in the live activity test (twice) and in the meal score test, each with its own imports. I want one shared way to get the rendered live notification view. The tests should read only as the assertions that matter, and a change to how the notification is read should be made in one place.

Right now, after starting LiveService with the last ACTION_START intent, each test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It then casts the NOTIFICATION_SERVICE system service to NotificationManager and asks its shadow for the notification at LiveService.NOTIFICATION_ID. Finally it applies contentView into a fresh FrameLayout. The live activity test does this once for the fasting view and again for the eating view after restarting the service with the eating intent. The meal score test does it once. Each copy also carries its own NotificationManager, Context, Looper and FrameLayout imports, plus Duration in the meal score test.

These tests already have a `host` (an AppHost), which holds similar helpers like settling and tapping. So the natural home is a method there, liveNotificationView(). It does the three-second idle, looks up the notification and returns the applied View. I'm putting it on AppHost rather than a file-level helper in one test, because two test classes need it and AppHost already imports Robolectric shadows and Looper. AppHost will need imports for NotificationManager, Context, FrameLayout and LiveService. The test files can drop the imports they no longer use. The live activity test still uses SystemClock and Duration elsewhere, probably, so I'll check before removing anything more.

The idle stays inside the helper on purpose. The service presumably posts its notification update with a delay, and every caller needs it. For the eating case, the second call re-idles and re-fetches by the same ID, so it sees the updated notification rather than a stale view. The existing assertions on titles, chronometer base, meal score label and water button should pass unchanged; they are what pins this refactor.